The help screen's binding still types its included app bar as the old app bar binding. Screens that share the toolbar should all expose it through the same binding type, so the help screen has to match the others and keep compiling against the shared toolbar layout.

Right now HelpBinding declares its appBar field and constructor parameter as AppBarBinding. In bind(), once the included app bar view is found, it calls AppBarBinding.bind on it. The comment on that call says the included layout's own binding can throw for its own missing children. Several other bindings in the project, including FragmentAddNewAddressBinding, FragmentSearchBinding and FragmentNewCcInputBinding, are switching that same field to ToolbarBinding. If the help screen stays on AppBarBinding, any code that treats these app bars the same way will no longer line up with it.

The fix is a type swap in three places: the field, the constructor parameter and the bind call. Everything else stays the same, including how contactLayout and the other children are looked up. I am not renaming view fields here the way the address and search bindings do.

Callers that read appBar's children probably need a check, because ToolbarBinding may expose different members. A test should inflate the help layout and confirm that bind returns a ToolbarBinding for appBar without throwing.